The JAX-WS service classes for the digital-sign receiver and related endpoints take `WebServiceFeature...` arguments in their constructors but quietly ignore them. Features a caller asks for, such as MTOM or addressing, are never applied. The constructors should honour the features they are given.

Each of the three feature-taking constructors in AdigitalsignreceiverServicesService forwards only the WSDL location and a QName to the `Service` superclass. The first uses `__getWsdlLocation()` with the fixed service QName. The second uses the caller's URL with the fixed QName. The third uses the caller's URL and the caller's QName. In all three the `features` varargs is dropped. A caller who picks these overloads gets exactly the service the feature-less constructors would build. Nothing signals that the features went missing. The fix is to call the three-argument `super(URL, QName, WebServiceFeature...)` overload of `javax.xml.ws.Service` and pass `features` through. That is the direct route. Applying the features later on each port is the other option, but the constructor signature promises service-level features.

The same dropped argument shows up in FinishMultipleSign, DigitalSignReceiver and DigitalSignReceiverMultiple, so I fix those the same way. That superclass constructor exists only from JAX-WS 2.2 on, so the target runtime probably needs a check. The feature-less constructors do not change. Passing no features is equivalent to the old behaviour. A test should build each service with a feature such as `MTOMFeature` and assert that it takes effect on an obtained port.